The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages (unnamed, viewutil, views) depending on the file. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and depend on the supported library rather than scattered local helpers.

This binding, the one for the fingerprint dialog, finds its image view and message text view with ViewFinder.findView(rootView, id). If either returns null, it breaks out of the missingId block. Other bindings do the same job, but their ViewFinder imports come from unnamed, viewutil or views. Those helpers probably also differ in how they behave. The simplest consistent replacement is ViewBindings.findChildViewById from androidx.viewbinding. That class already ships with the ViewBinding interface these classes implement, so no extra wrapper is needed.

The call here has no explicit cast. That means the assignment to AppCompatImageView and AppCompatTextView needs a generic return type on the replacement, and findChildViewById's generic signature should provide it. Some other bindings keep their explicit casts, which is harmless. The order of lookups is unchanged, so when both views are missing, the image id is still the one reported. A test should inflate a layout with one view missing and pin down which id the exception names. ErrorReporter2 imports elsewhere also move to the support.errors package.